Many XMLBeans document interfaces each define their own element type for what is really the same 255-character free-text field. Examples are RelationshipDesc, CommodityDesc, Explanation, ChangeDesc and BusinessText. Callers cannot move a value from one document to another without converting it. All of these text elements should use one shared type, so values can be passed between documents directly.

Today RelationshipDescDocument exposes getRelationshipDesc, setRelationshipDesc and addNewRelationshipDesc, and all three are typed as RelationshipDesc. The sibling documents do the same with their own types: CommodityDesc, Explanation, ChangeDesc, OccupationDesc, StructureDesc, and BusinessText for the business owner and manager fields. These types probably all describe the same short text restriction, but Java treats them as unrelated. I plan to retype every accessor to the shared C255 type rather than add adapter or conversion methods, because a single type removes the mismatch at its source.

The Javadoc on getRelationshipDesc has to change with it. It says the document holds RelationshipDesc rather than DriverRelatesTo, and it should now name C255. Its remark that these values cannot go to the code documents' setters still holds. The schema type handle stays the same. Other things still need a look: whether C255 exists in noNamespace with the right shape, whether the implementation classes and compiled schema metadata match the new signatures, and which callers still import the old types. A test should set a C255 on one document, read it back, and pass it into another document's setter.